In restaurant mode, the table picker that opens after login has a filter. It leads to a screen where the user picks a floor. Nothing currently checks that picking a floor, for example "First", and applying the filter actually narrows the table list to that floor's tables when the user comes back. A regression test should cover this path from start to finish.

With ClientConfig.hasRestorent set, logging in as the buyer brings up a dialog that holds a RecyclerView of tables. Its neutral button starts TableFilterActivity. That screen shows the floors in a GridView inside R.id.viewpager, and an apply button with the id apply_filter_btn. The existing PosTest cases cover saved orders and similar flows. None of them goes through the floor filter, so a break in passing the chosen floor back or in reloading the list would go unnoticed. I am only adding a test. No production code changes, and the test relies on the data the test server already seeds. Going by the assertions I plan, that data probably puts "First" at grid position 1 and has exactly one table on that floor. I should confirm that in the fixtures.

I find the tables dialog by scanning ShadowDialog.getShownDialogs() for a dialog that is showing and contains a RecyclerView. I cast it to android.app.AlertDialog to reach the neutral button. Then I start the intent that was launched, check the item at grid position 1, check that row, and click apply. Robolectric does not carry the activity result back on its own, so I feed the filter's result code into the main activity with receiveResult. After settling, I search the shown dialogs again, because the list may now sit in a new dialog. The test pins the item count to 1, which shows the filter really narrows the list to the chosen floor and does not simply reopen the full list.